Scrambling the sliding puzzle sometimes moves a picture tile instead of the blank. When the blank is in the top-left corner and the random direction is "DOWN", it gets moved twice in one step. On boards that are not square, tile lookup and the grid's dimensions also get rows and columns mixed up, so moves land on the wrong tile. Scrambling should only ever move the blank, one step at a time, and moves should follow the board's real rows and columns for any shape. This should be covered by tests.

In scrambleBoard, each iteration picks a random direction and calls moveTile on invisibleTile. There is an extra special case: if invisibleTilePos is at row 0, column 0 and the direction is "DOWN", moveTile runs once inside that branch and then again on the normal path. The comment next to it says the blank's offset changes only after a successful move. So the tracked position is stale after the first call, and the second call can operate on a tile that is no longer the blank. Deleting that branch is the right fix. Making the branch's position update more elaborate would only keep a redundant second move. Every direction then goes through the single tracked call.

Separately, the position-to-child lookup computes row * getRowCount() + column. Its own comment describes row-major order, which needs the column count, not the row count. setRowCount and setColCount are also crossed: each sets the other GridLayout dimension. On a 3 by 3 board the two mistakes are invisible, which is probably why they survived. I'll make the lookup multiply by getColCount() and make each setter set its own dimension. Callers that compensated for the swap still need a look.

For tests, I'll subclass Board and override moveTile so it asserts that the view passed in has a null drawable, meaning it is the blank, and then delegates to super. Since the bad case needs the blank to reach the corner, I'll run a few scrambles. I'll also build a 2-row by 3-column board with the blank last, move child 4 "RIGHT" with scramble true, and assert the move succeeds and that child 4 ends up blank. That pins the non-square indexing.